The JSON accessor helpers on the test backend's Api class have one-letter names: i for reading an int field, s for reading a string field, and o for building an object from key/value pairs. In the app's job tests they look like loop variables or typos, especially when statically imported. A call such as i(d, "sid") says nothing about what it returns. I want these helpers to have descriptive names that say what they read or build. Every test that uses them, including the holiday, certificate, security-pledge and labor-contract tests, should read clearly and behave exactly as before.

Right now the tests read fields from the fake server's JsonObject records through Api.i and Api.s and build records with Api.o. Some files, like the holiday tests, qualify them as Api.i(...). Others, like CertJobsTest and ScJobsTest, statically import them, so bare i(d, "status") and s(d, "addr") show up inside assertions. With the static imports this gets especially hard to read, because i and s blend into short variable names like x, p and h. The helpers' behaviour is fine. Only the names are the problem.

I'm renaming them to intOf, stringOf and objectOf. Each name says what comes back and reads naturally at the call site, whether qualified (Api.intOf(h, "rptsetting")) or statically imported. I considered leaving the short names as deprecated aliases, but that would keep both spellings alive in the test suite. A clean rename is simpler because every caller sits inside the test tree I control. Api.set already has a readable name, so it stays as it is.

Several things have to change together. The method declarations on backend.Api change, probably along with any internal callers inside the backend package that I still need to check. Every static import line becomes import static backend.Api.intOf / objectOf / stringOf. Every call site in the job tests changes, including the ones nested inside lambdas passed to server.db.first and waitFor, and inside stream predicates such as the allMatch over holinm. Other test files I haven't opened yet probably use the old names too, so I'll search the whole project for the old static imports and for Api.i(, Api.s( and Api.o( before I call the rename done. A stray static import of a removed member fails at compile time, so the compiler will catch anything I miss.

Nothing about the assertions or their expected values changes. The holiday date "2030-05-15", the rptsetting value of 1 and the single remaining "임시휴무" record stay the same. No new test is needed. The existing suites are the check: if they compile and pass unchanged in meaning, the rename preserved behaviour. I'll make sure that waitFor conditions that re-read a live record, like the holinm rename check, still read the same object reference after the edit.